In NotificationHandler.showNotification, the nested JSON object holding the notification payload sits in a variable called jsonObject2. The name says nothing about its contents and is easy to confuse with jsonObject. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

showNotification receives the incoming JSON, pulls out the "notification_data" object and stores it in jsonObject2. It then reads "type", "image", "title", "cat" and "date" from it. The name jsonObject2 tells a reader only that it is a second JSON object. With jsonObject right beside it, a slip between the two is easy to make and hard to spot. Naming the variable after the key it comes from, notificationData, makes every read self-explanatory.

This is a pure local rename, so the only places to update are the declaration and its uses inside this method. Behaviour stays the same: the same keys are read, the same JSONException can be thrown, and the later override from model when it is non-null is untouched. I'm not extracting a helper or a data class, because that would go beyond a readability fix. No new test is needed; existing notification tests, if any, should still pass.